MineWalletActivity carries dead code. It reads an AccountInfoBean from the intent extra "info" and never uses it. It also formats the purse balance through a chain of throwaway locals. The class should be trimmed to what it actually does, so it is easier to read and maintain. Screen behaviour stays the same: the balance still shows two decimals, and the coupon count keeps the "张" suffix.

In onCreate, after the recharge data callback, the activity fetches getSerializableExtra("info") and casts it to AccountInfoBean. Nothing reads that local afterwards, and the cast is the only reason for the AccountInfoBean import. I am dropping the local and the import together. Callers may still put "info" on the intent, and that is harmless. Whether they still need to is a separate question worth a quick look. Removing the lookup also removes a possible ClassCastException if some caller ever passes a different type under that key.

The balance formatting stores the "0.00" pattern in numFormat and the formatted text in p, and each is used once. I am inlining both. The DecimalFormat("0.00") object and the getMoney() argument stay exactly as they are, so the existing comment about 12.5 showing as "12.50" remains true. This is the same tidy-up of single-use locals going on elsewhere, for example in MineFragment.

A test should pin the visible output: a balance of 12.5 renders "12.50", 3 renders "3.00", and a coupon count of 2 renders "2张". Starting the activity with or without the "info" extra should give the same result.